The order and comment fragments drive their SmartRefreshLayout through single-letter calls such as k(), a(...), b(true), c(100) and d(100). Nobody reading them can tell which call starts a refresh, which attaches a listener, which turns load-more on or off, and which ends a refresh or a load-more. The pull-to-refresh and load-more behaviour of the unused-orders list should stay the same. The code should say what each step does so the paging logic can be followed and maintained.

In the unused-orders fragment, initRefresh calls refreshLayout.k() and then attaches a refresh listener and a load-more listener through two overloads of a(...). The refresh listener calls b(true) and then refreshData. In the response handling, c(100) is called on the refresh path and d(100) on the load-more path, and b(false) runs once page >= allPage. The logic is fine. The problem is that every call is opaque, and on the refresh/load-more split a wrong letter is easy to miss.

I'm mapping each call to the library's readable API, in line with the sibling fragments changing at the same time: k() becomes autoRefresh(), the a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, b(...) becomes setEnableLoadMore, c(100) becomes finishRefresh(100), and d(100) becomes finishLoadMore(100). Adding comments next to the letters would be the other option, and the MyCommentFragment comment shows that has been tried. It only explains the calls; it doesn't make them checkable. Named calls also fix the overload ambiguity of a(...).

The order stays as it is. autoRefresh still runs before the listeners are attached. Load-more is still re-enabled before refreshData. The error path still decrements page before finishLoadMore. The boundary where an empty first response leaves allPage at 0 also stays the same. Files that still import listener types from the lettered packages need their imports moved to api/listener, and probably their RxJava schedulers too. A check should confirm that a refresh ends the refresh animation, a load-more ends the load-more one, and load-more turns off once the last page arrives.